The city-choice test only checks the text of the home screen's location title. That text could be correct while the view is hidden, collapsed to zero size, or off screen, and the test would still pass. It should also confirm that the user can actually see the title, matching the other screen tests in the suite.

Right now, after tapping "上海" and then "浦东新区", the test looks up tv_location_title with home.findViewById and compares its text. findViewById returns a view whatever its visibility or layout, so a GONE or zero-sized title that holds the right string still passes. The same weakness runs through the other screen tests, which is why they are all moving to a shared helper in JobTestSupport. That helper takes either an activity and an id or a view directly, and it should fail unless the view is really shown. It then returns the view so the text assertion can stay as it is.

I'm routing both title assertions here through that helper rather than adding a visibility check inline. That keeps every test measuring "shown" the same way. Some group tests also pin a screen size with @Config qualifiers, probably so layout gives views real bounds. This test may need the same if the home title only measures under a defined screen, which I still need to check. Clicks, settle() and the isFinishing check stay unchanged.